The local full-screen video controller no longer matches the player base class and config helper it builds against. Those were reworked, with some callbacks and members renamed. The controller needs to compile and behave as before. In particular, when headphones are unplugged, playback should pause through the same path as a user tapping pause, so UI state stays consistent.

The controller extends a player base class and overrides its hooks. Right now it overrides `onBufferChanged(int what)`, calls `super.handleProgressScroll(progress, scaled)` from its scroll handler, and reads the DLNA toggle via `FeedsConfigSp.SP.getBoolean("key_show_dnal", false)`. The shared code now exposes these under different names: the speed/buffer callback is `onSpeedChanged`, the super scroll method is `onProgressScroll`, and the shared preferences live on `FeedsConfigSp.feedsConfig`. I am renaming to match. I keep the `switch` body and the early return when `getPlayState() == 5` unchanged, so behaviour stays as it is.

For the noisy-audio receiver, plain `pause()` probably stops the player without updating the play button or whatever else the click path handles. So I am routing it through `onPauseClick()`. I still need to check that `onPauseClick` exists and is safe to call when nothing is playing.

Other subclasses of the same base probably need the same renames. A test should confirm that unplugging headphones leaves the controller showing its paused state.